Only the game-session agent has a game-play session id, yet every agent exposes one that returns nothing, and consumers depend on the generic agent type to read it. The session id should belong to the game-session agent alone. Logout should also be able to clear that agent's offline token.

Right now the base agent class declares an open `send()` that returns null. The game-session agent `NetworkError` overrides it to return `gameSessionEvents.getSessionId()`. Because of this, the event sender and the `valueOf` factory take a plain `com.netflix.mediaclient.service.ParseError` agent, and the registry lookup casts to `Class<ParseError>`. I'll drop the base declaration and make `send()` an ordinary member of the game-session agent. The alternative of keeping a null-returning hook on every agent is what leaves callers able to pass the wrong agent. The event sender constructors, the factory parameter and the lookup cast all need to switch to `com.netflix.nfgsdk.internal.g.NetworkError`, and I still need to check for any other caller of the base `send()`.

For logout I'm adding a `@Volatile` nullable offline-token field on the agent, matching how `tracker` is already held, so a clear on one thread is seen on another. I'm also adding a method that sets it to null. Nothing in this build issues a token, so clearing it is trivial, and it has to stay harmless when the token was never set. Tests should confirm that `send()` still returns the session events' id unchanged, and that the clear can be called at any time without error and leaves the token null.